The English month-detail screen for pregnancy is hard to read. Its private view fields have cryptic names that don't say what they hold: one is the month photo and one is the body text. It also builds a new copy of the launching Intent just to read a single string extra. The Korean screen has the same problems. I want both screens tidied in the same way so they are easier to maintain side by side. Field names should describe their views, and the extra should be read directly. Nothing the user sees, and no current behaviour, should change.

Right now `Eontprp_en.onCreate` wraps the launching intent with `new Intent(getIntent())` and reads the "pt" extra from that copy. It then uses the extra as the window title and runs a chain of `equals` checks against the ten English labels, from "1 months of pregnancy" through "10 months of pregnancy". Each branch loads a text asset into the `TextView` kept in `ctpv`, sets a localized subtitle image on `titimgs`, and sets the shared `phts_NN` drawable on the `ImageView` kept in `iv_dg`. It is unclear what `ctpv` and `iv_dg` stand for. Only the inline comments ("내용 text view", "saram img view") and the note that the photo is shared with Eontprp hint that they are the content text and the photo. Anyone editing one of the ten branches has to work that out again.

Copying the intent gains nothing here. The activity only reads one string extra and never changes or forwards the intent. Calling `getIntent().getStringExtra("pt")` gives the same value without the extra object or the `android.content.Intent` import. Once the local variable is gone, that import is no longer used, so I drop it. I will keep reading the extra in exactly the same way, so the comment above it about what happens when "pt" is missing stays accurate.

For the fields, I will rename `ctpv` to `contentText` and `iv_dg` to `photoImage`. Both are private, so the rename stays inside this class: the declaration, the `findViewById` assignments, and every `setText` and `setImageResource` call in the ten branches. The layout IDs `R.id.contxt` and `R.id.cotimg` stay as they are, because renaming resources would reach into XML and beyond this cleanup. I will also leave `titimgs` and `text_dg` alone. `titimgs` already reads as "title images", and changing `text_dg` would widen the edit without making the views any clearer. I could go further and collapse the ten near-identical branches into a table or a computed index. I am not doing that: the labels must match the launching screen's strings exactly, and restructuring the lookup risks changing which values match. That is a separate change from a naming cleanup.

The Korean `Eontprp` activity has the same structure, with the same field names and the same intent copy. I will make the identical edits there so the two screens keep mirroring each other, and a future fix to one maps cleanly onto the other. If I renamed only one, the point of having parallel classes would start to erode.

The edge cases stay exactly as they are, because the control flow doesn't change. A label that matches no branch leaves the views at their layout defaults, and the title is still set from the raw extra before any matching happens. One thing needs care: the `phts_09` line ends in a tab, with a blank line after it. Rewriting that call must not disturb the following `else if`. Whitespace is harmless, but I want the branch structure to stay intact.

Because the fields are private and nothing outside the class can see them, a clean compile is the main check that no reference to `ctpv` or `iv_dg` is left behind. Beyond that, a test or a manual pass should launch each activity with every one of the ten "pt" labels. It should confirm that the title, the text from the matching asset, the matching subtitle drawable, and the matching `phts_NN` photo all come out the same as before, and that an unmatched label still leaves the default views.